In the chat task dialogs, when a task request fails, the dialog simply stops its loading state and nothing else happens. The user gets no sign that the action failed. Failures in these dialogs should show the usual error toast, so users know the action did not go through and can retry.

In `ChatTaskDialogs`, each task request subscribes with a success consumer and a `Throwable` consumer. At four call sites, the error consumer only calls `callback.onRequestFinished()`, which clears the in-progress state. After that the throwable is dropped. A network or server failure therefore looks the same as a silent no-op, and it can even look like success, because the spinner just goes away.

The smallest consistent fix is to keep calling `onRequestFinished()` first and then pass the throwable to `ErrorToaster.handle`. That helper is probably the project's shared way to turn errors into user-facing messages, and it is better than writing toast code in each dialog. I add it at all four error consumers so none is left silent. Order matters: the callback runs first, so the UI is reset even if toasting throws. A test should trigger a failing request in each dialog and check that the finished callback fires and the error handler receives the throwable.